Several runnables and callbacks copy the activity reference into a throwaway local just to read or update a field or call a method once. It adds noise and hides which object is being touched. Access the activity directly so the code reads plainly, with behavior unchanged.

In VideoEditImageRefresher's run, the activity from this.task.activity is stored in a local videoEditActivity. That local is then used only to call setNameLabel with the lyric at its playbackPosition. Everywhere else in the method the code already goes through this.task.activity, so the alias is inconsistent and adds nothing. The same pattern shows up in PlaybackTicker, VideoEditAdListener, SaveDoneCallback and AudioSelectCallback, so I am cleaning them up together.

Dropping the local is a pure refactor. The chain this.task.activity is evaluated more than once, but nothing in between reassigns task or activity, so the target object stays the same. The comment that playbackPosition must index lyrics and also names the image file still applies. The lyrics lookup and the image URI read the same field, so their pairing stays as it is. I am not adding bounds checks here. A test only needs to confirm that the label, the image and the pause icon update exactly as before.